When a lesson fails to load in the class test screen, only the loading dialog closes. No message appears, and the previous lesson's student grid stays on screen, so the teacher may think it belongs to the lesson just picked. The failure message should be shown and the grid replaced by the empty state. Also, the "all scores" action and its colour should reflect the whole new student list as soon as it arrives, not only the rows that happen to have been bound.

Today getLessonFailure just dismisses loadingDialog, so llData keeps showing the old students and llNoData stays hidden. I'll show msg with ToastUtil.showCenterToast and swap the two containers, making llNoData visible and llData gone. A test should pick a different lesson while the server is down, wait for the toast, and assert ll_data is GONE and ll_no_data is VISIBLE.

The second issue is hasSubmit. getStdSuc resets it to false and relies on binding to set it again whenever a bound item has inputStatus "2". The last row then colours tvAllData. With a RecyclerView, rows off screen do not bind until they scroll into view, so a submitted student further down leaves hasSubmit false. The tvAllData click then does nothing and the colour stays grey. Instead of depending on bind order, I'll compute hasSubmit in getStdSuc by looping over all of mStudentList. Right there I'll set tvAllData to #007ab0 or #C3C3C3, so the colour is right even if the last row never binds. The last-row colouring in the adapter can stay, now that it reads the precomputed flag. The comments at the click handler and in the adapter need updating to say hasSubmit comes from getStdSuc. This recompute only runs when adapter is non-null, as the reset did before.